On the Explore screen, the places bottom sheet and the logic around it do not agree on which sheet state they use. Expanding the sheet by dragging does not reliably notify the screen's actions. The header's expand/collapse progress does not follow the sheet. The code has also fallen behind the shared UI components, whose parameter names and some names have changed, so the screen no longer matches them. The screen should drive one sheet state throughout and match the current component APIs, with the same behaviour for back, map taps, loading, empty and result states.

Today `ExploreScreen` builds a local `bottomSheetState` with `rememberBottomSheetState`. Its confirm callback calls `actions.onSheetExpanded()` when the target is `Expanded`, and `bottomSheetExpandProgressMeasureState` derives the expand fraction from it. Nearly everything else uses `state.bottomSheet`, the `BottomSheetState` held in `ExploreState`. That covers the `LaunchedEffect` that reacts to `placesList`, the `BackHandler`, the map click, the state passed to `BottomSheet`, and the collapse inside the `PlacesSheet` callback. So the sheet on screen is driven by an object the local callbacks never see. `onSheetExpanded` probably never fires from a drag, and the progress passed to `PlacesSheet` probably stays at its initial value. That is the root of the problem.

One fix would be to move everything onto `state.bottomSheet` and drop the local state. But the expanded callback and the derived progress are built around the remembered state, and a sheet state is UI-owned, so I keep the local one. Every `state.bottomSheet` reference in this file becomes `bottomSheetState`. `ExploreState` still declares a `bottomSheet` field, now defaulting through `BottomSheetState.default(...)`. This screen stops reading it, and whether anything else still needs it is worth a look afterwards.

The shared components have been renamed, so the call sites have to follow. The confirm lambda becomes `confirmStateChange`. `expandedFraction(collapsedHeight = …)` becomes `getExpandedFraction(fullHeightPx = …)`. I keep passing `bottomSheetPeekHeightPx` unchanged, but the new parameter name suggests a different meaning, so I need to check that the fraction still comes out right. `isCollapsed()` is now an `isCollapsed` property. These APIs need an `@OptIn(ExperimentalMaterialApi::class)` on the composable.

`BottomSheet` now takes `halfHeight` and `peekHeight` instead of `peekHeight` and `minHeight`. The 35% `space` goes to `halfHeight`, and `bottomSheetMinHeight` becomes the new `peekHeight`. I update the comment on `space` to say the sheet stops half-way. `Loading(show=…)` becomes `LoadingCard(visible=…)`, `PlaceCardPlaceholder` becomes `PlaceCardLoading`, and `PlaceCard` takes `onClick` instead of `takeAction`. For `PlacesSheet`, `state` becomes `places`, `expandProgress` becomes `expandFraction`, and `takeAction` becomes `onToggle`. The old comment there said choosing a place collapses the sheet, but the callback is the header arrow, so the comment should say that.

Some behaviour has to survive the switch. `Empty` still animates to `HalfExpanded`. `Loading` still collapses. `Idle` does nothing. `Results` still never shrinks a fully expanded sheet; it raises it to half only when `expandOnShow` is set and the current value is not `Expanded`. Back is still handled only while the sheet is not collapsed and no preview is visible. A map tap still launches the collapse and calls `onMapClicked` without waiting for the animation. Because `BackHandler.enabled` now reads a property of the same state the sheet is driven by, it should follow drags correctly. Before, it read a state the drag probably did not move.

Tests should check that dragging or animating the sheet to `Expanded` calls `onSheetExpanded` exactly through the confirm path. They should check that the expand fraction passed to `PlacesSheet` changes as the sheet moves. On the state transitions, `Loading` should collapse the sheet, `Empty` should half-expand it, and `Results` with `expandOnShow` should raise a collapsed sheet but leave an expanded one alone. Back should collapse an open sheet and be ignored when the sheet is collapsed or a preview is shown. Tapping the header arrow should collapse the sheet.